On the goods detail screen, a product whose media is only a video, with no photos, breaks the banner. Swiping to the next page or moving the pager to page 1 fails, because every page of the endless banner maps back to the same single video view. A null photo list or an empty banner list should also be handled cleanly. While in this screen, a few related problems should be fixed: the strike-through on old prices should not erase the text's other paint flags, the video should be released when the screen closes, and tapping coupons should not crash when the store is missing.

The banner adapter reports Integer.MAX_VALUE pages whenever bannerList is non-null, and it folds each position back onto the list with position % bannerList.size(). The video, when there is one, goes first in the list. For every page that folds back onto the video entry, instantiateItem adds the one shared demoVideoView to the container again. If the list holds only the video, pages 0 and 1 both resolve to that entry. The ViewPager keeps neighbouring pages alive, so page 1 tries to add a view that is already attached, and Android rejects a child that already has a parent. My fix is to detach demoVideoView from its current parent before calling container.addView. The other choice is to build a new video view for each page. That would restart playback and go against the isLoad/play logic already in that branch, so I prefer to reuse the one view and move it.

Two nearby edge cases feed the same path. The loop over photoList assumes the list is non-null, and a product with only a video may well have no photo array at all, so I guard that loop. If bannerList ends up empty, getCount still returns Integer.MAX_VALUE. The modulo would then divide by zero, so getCount should return 0 for an empty list as well as a null one. That matches the comment already there, which says the folding needs at least one entry.

The shared video view also outlives the activity unless something stops it. onDestroy already stops countdownView, so releasing demoVideoView next to it, when it is non-null, fits there. I expect release() to free the player. I still need to confirm that the video view class has that method.

The smaller fixes are independent. tvOriginalPrice and tvSeckillOldPrice call setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing and any others the TextView set. OR-ing the strike-through flag into getFlags() keeps them. In conponsClick, only goodsDetailResult is checked for null, yet getStore().getId() is then dereferenced. A detail result with no store would crash on tap, so the early return should also cover a null store.

For the test, I want a goods record with an empty photo array and a video URL. The test opens its detail page, calls setCurrentItem(1) on the vp_main pager, lets things settle, and asserts that the current item is 1. That covers the single-entry list where both pages resolve to the one video view, which is exactly what failed before. The flag, release and coupon changes are simple guards, and the existing detail tests probably exercise those screens enough.